The today-task test for claiming a reward is flaky. After the click, it waits for the toast and for the gold count to read 205, then immediately asserts that the row's done icon is visible. That icon sometimes isn't updated yet, so the test fails intermittently. The test should wait until the visible state has really settled.

Today the test clicks `tv_obtainaward` on row 0 and waits for the "奖励领取成功" toast. It then waits for `tv_gold` to show "205" and asserts right away that `iv_obtaindone` in the same row is `View.VISIBLE`. The gold text is set directly in the callback. The list row is only rebound on the next layout pass, so there is a window where the gold already reads 205 but the row still shows the old state. Whether the assertion passes depends on how far the main-thread queue has run. I'll fold the icon's visibility into the existing `waitFor` condition next to the gold check. I'll add a short comment saying why the two update at different times. Draining the looper or forcing a layout by hand would tie the test to rendering details. Waiting on the observable state is simpler and matches how the other tests wait.

The final `assertEquals` on the icon stays. After the wait it is redundant, but it still states clearly what the test expects. `row(...)` is re-queried on every poll, so a rebound or recycled view is picked up fresh each time. If the condition throws because a row isn't present yet, `waitFor` treats that as not-yet-true. A genuine failure to bind therefore still surfaces as a timeout instead of a flaky pass. Other tests in the suite probably have the same kind of timing issue, and the shared teardown may need attention too. For this test, what it must pin down is that claiming the reward updates both the gold total and the row's done marker.